Rotating the phone breaks the WhatsApp status screens. After the recent-status or saved-status screen is recreated, its tabs should list the same images and videos as before. A status video that is reopened after a rotation should resume playing from its saved position once it is ready, not sit paused. Users lose their place and their list every time the screen turns, so both need fixing.

When an activity is recreated, the fragment manager rebuilds its fragments through their no-argument constructors. Fragments such as RecentVideosFragment only got their activity and list through a two-argument constructor. So after a rotation a restored page probably has no list, and either crashes or shows nothing. The fix on the fragment side is to add an empty constructor and to take the activity and its statuses list in onCreateView. That means the list comes from the host, not from arguments the system never passes again. Serialising the list into a Bundle is the other option, but the activity already holds the list, so reading it is simpler. The sibling fragments probably need the same treatment, and I still need to check them.

The test should build WhatzRecentStatusActivity and WhatzSavedStatusActivity, call recreate(), and wait up to 2000 ms for the pages to fill. The recent screen should reach three items (two images and one video) and the saved screen two (saved.jpg and saved.mp4). I sum the adapter counts across every child of the ViewPager, so the check does not depend on which tab holds which item, and a page whose adapter is still null counts as zero. The existing viewer test gains one more check: after recreate(), firing the video view's prepared listener must leave it playing.